TimedCommandResolver still takes and stores its nested resolver as the project-local Provider3 type. The codebase is moving to the standard javax.inject.Provider. Until this class accepts and exposes the standard provider type, callers and DI wiring must keep handling Provider3. The migration should not change behaviour.

Right now TimedCommandResolver keeps a public final field nestedResolver typed as Provider3 and receives it through the constructor alongside a ScheduledExecutor. Provider3 looks like a local single-method supplier abstraction whose contract probably matches javax.inject.Provider (a get() returning an instance). The project is replacing it across many classes: LatencyTracker, MetricsScheduler, DeprecatedActionHandler, HashStore and others now take javax.inject.Provider, and Provider3Source.get now returns Provider. So this resolver has to follow, or the code that constructs it will hand it a type it no longer accepts.

The fix is to import javax.inject.Provider and retype both the field and the constructor parameter. Nothing else in the class should need to change, though I still need to check any get() call on nestedResolver for casts, since the other changed Java files use the raw Provider type with no type argument. Subclass behaviour from CommandHandler3 and the scheduler use stay as they are. A test should build the resolver with a plain javax.inject.Provider and check that resolution still goes through it.